Our texture manager is reached through several inconsistent names for the same kinds of lookup. Some call sites use `findRegion` and `findFont`, others `loadRegion`, and others single-letter names like `g`, `d` and `e`. Callers can't tell which one to use, and the short names say nothing about what they return. Every caller should use one clear, consistent set of accessor names for regions, fonts and textures, so the code is readable and uniform.

In `ChainActor`, two places fetch the "ChainLink2" region from "images_game.pack" via `game.textureManager.findRegion`. One builds each `TimedBody` link in the chain loop. The other feeds a `ShatterEffect` for each link when the chain breaks. Elsewhere the same lookup goes by `loadRegion` or `g`, fonts by `findFont` or `d`, and textures by `e`. The problem is only naming: one responsibility spread across several spellings. I'm settling on `getRegion`, `getFont` and `getTexture` as the single vocabulary, with the same arguments as before. Keeping `findRegion` would have been the smaller edit here. But the cryptic names have to go anyway, and the get-prefix reads consistently across regions, fonts and textures.

This file only needs its two region calls renamed. Arguments, texture pack and region name stay identical, so the chain links and shatter pieces should look and behave as before. The broader job is to rename every caller in the same step so nothing still calls an old name. I still need to look over the texture manager itself, and whether old aliases remain or are removed there. A compile of the whole project is the real check. Beyond that, a smoke test should confirm the chain renders and shatters with the "ChainLink2" art, and that menus still pick up their fonts and the logo texture.